Tapping a thumbnail in a media grid doesn't open the viewer on that item. The viewer doesn't get the grid's media to page through, or the tapped item's place among them. Tapping a photo or video should open the viewer on exactly that item, with swiping moving through the rest of the grid's media.

In BaseMediaFragment, trackPosition and recordSelection are empty open hooks, so unless a subclass fills them in, nothing reaches DetailEvents. The viewer then has no list and no start index. Separately, the click dispatcher forwards thumbnail clicks only in select mode, which is probably why the grid never opens anything outside it; the dispatcher needs to forward every thumbnail click and keep the select box gated.

I'll give both hooks a base implementation rather than repeating it in each grid subclass. recordSelection publishes the adapter's current list filtered to MediaItem. Filtering matters because the adapter probably also holds non-media rows such as headers. For the same reason, trackPosition can't pass the raw adapter position. It has to map the tapped row to its index within the filtered media. If that lookup fails (not a media row, or the list has shifted), indexOf gives -1, and I clamp that to 0. A test should check that a tap below a header yields the media index, not the adapter row, and that a non-media row yields 0.